HomCommonWrapper holds the original data, the validator and extra data for each row under validation, and it exposes getters for them, but nothing needs them. They make the class harder to read and keep references alive for no reason. The wrapper should carry only the row's data, its index and its messages. Existing callers must keep compiling.

Right now HomCommonWrapper stores five things from its constructor: bizData, originData, rowIndex, validator and extData. It offers getters for all of them next to the error and warning queues. Only bizData and rowIndex are part of what a row under validation is actually used for, so I am dropping the other three fields, getOriginData, getValidator and getExtData, and trimming the class comment to match.

I am keeping the five-argument constructor signature even though three of its arguments will be ignored. Narrowing it would force every place that builds a wrapper to change at the same moment. Keeping it lets callers compile unchanged, and they can be cleaned up later. Before the removal I still need to search the project for any use of the three getters, because any remaining caller would fail to compile. A test should build a wrapper with non-null originData, validator and extData and check three things: getBizData and getRowIndex return what was passed in, and added error and warning messages come back in order.